On the very first launch after install, the app drops straight from the launch screen into login. New users never see the intro/splash screens. The first launch should show those screens once, and every later launch should go straight to login as it does now.

Today goToLogin in StartActivity always starts LoginActivity and then calls finish, so the launch screen leaves the back stack. Nothing records whether the app has been opened before, so there is no way to send a first-time user anywhere else. AppPreferences already holds session preferences, so I ask it isFirstStart(this). If true I open SplashActivity, otherwise LoginActivity. Right after starting the activity I call setNotFirstStart(this), so the splash appears only once even if the user leaves partway through it. I keep the finish call so the back-stack behaviour is unchanged.

SplashActivity then has to hand off to LoginActivity itself, and AppPreferences needs those two methods. Both still need a look. Tests that expect login straight from launch probably need the flag preset. A test should pin that a fresh install lands on the splash and a second launch lands on login.